The permission-result handler in AlbumPickFragment checks whether the grant succeeded by comparing the result to a bare 0. A reader has to lean on the comment to know what 0 means. The check should say "permission granted" in a readable, self-explaining way, with no change in behavior.

In the permission callback for request code 1, the code loads albums when grantResults is non-empty and its first entry equals 0. Otherwise it calls showPermissionDialog. The comment above explains that 0 is PERMISSION_GRANTED. That tells me the literal is a known problem that is only papered over in prose. Android already defines this value as PackageManager.PERMISSION_GRANTED. So the fix is to compare against that constant and import android.content.pm.PackageManager. Defining a local constant would just duplicate the framework's meaning.

Behavior stays the same. An empty array still counts as denied, and any nonzero result still shows the dialog. The length guard has to stay ahead of the index access. The comment can stay as-is, though it becomes partly redundant. A test should check three cases: a granted result calls loadAlbums, a denied result shows the dialog, and an empty array shows the dialog.